The save tests do not cover two paths users rely on. When the chosen export format cannot take the sound's sample rate, the app should offer that format's rates, resample, and then save. Tags edited in the metadata dialog should survive undo and redo, be written into every tagged format, be read back when the saved file is reopened, and appear in the file browser when metadata names are on. Neither path is pinned by a test today. The MP3 option setup is also copied in several places, which makes the existing save tests harder to extend.

The round-trip save test drives a table whose rows carry the codec, a view id for the option control, the option value, the file name and an MP3 quality position. The loop branches on that view id to decide whether to work a spinner, a Vorbis seekbar or an AAC seekbar. The id column only restates the codec, and the MP3 branch has three steps: set the mode spinner, idle so the quality list is rebuilt for that mode, then set the quality spinner. The same three steps appear again in the later test that saves a CBR MP3. I want one static helper that takes the options view, the mode and the quality position. Then I can shrink the table to codec, name, option and MP3 quality, and branch on the codec string.

While I am there I tidy the file. The cast to View on findViewById before performClick is redundant. SharedPreferences is written fully qualified, so it should be imported. Fragment and RuntimeEnvironment are probably unused after this, so I drop those imports. I add the imports the new tests need: RecyclerView, FileAdapter, Robolectric and Arrays.

For resampling I open the editor on a 96000 Hz mono tone, choose MP3 and press OK. I expect the save to stop and show a dialog fragment under the tag "MyDialog". The test should fix the rates on offer exactly, 8000 through 48000, since that list is the behaviour I care about. It then picks 22050, confirms, and waits until the sound file reports 22050 and has draw data again. Only after that does it save, and it checks that the MP3 is mono at 22050. Waiting on the draw data matters: saving while the resample is still rebuilding its data would race.

For tags, a helper opens the metadata dialog from the menu, reads the seven fields (artist, title, album, track, year, genre, comment) and returns them. Given tags, it types them and presses OK; otherwise it presses Cancel. The awkward part is the genre spinner, which mirrors the genre field. Robolectric's default spinner reports a selection it already has, so the two feed each other and never settle. I set robolectric.useRealSpinnerSelection for the life of the dialog and clear it afterwards, so other tests keep the default behaviour.

The tags test asserts empty fields first. It then enters the tags and checks that undo empties the fields and redo brings the tags back. Next it saves as mp3, flac, ogg, aac and wav into one folder and reads each file's tags back. WAV is the edge case: it is not tagged, so it must read as empty strings with track and year of 0. Reopening the saved MP3 in a new editor must show the same seven fields.

Last, I turn on use_metadata_in_name, point the browser home at the folder and start the browser. I wait until the adapter holds six entries (the source WAV plus five saves) and row 2 has loaded its metadata. Row 2 is probably the MP3 by sort order, but that needs a check. Its text should start with "Ann -  | Song | MP3 | 44 kHz | 16 bit | Stereo | 00:01 | ". The double space is what an empty album field produces, as far as I can tell; that still needs a look. I leave the rest of the row unchecked because it likely holds a size or date that varies.